The preferences test builds a screen holding every Near preference type and checks it, but the single-argument input preference is left out of that set. It should be included so that breakage in that preference is caught alongside the others.

The test creates one instance of each Near preference (themeless, jump, spannable, the switch variants, checkbox, mark, edit-text, list, activity dialog, multi-select list and the three category types), then gets the fragment's PreferenceScreen and probably adds each instance to it. NearInputPreference is missing from that array, so the test never checks whether it can be built or attached. The fix is to construct it with the context only, as NearMarkPreference is built, and put it beside the other text-entry type, NearEditTextPreference. Its position in the array likely does not matter unless later assertions rely on indices or counts, so I still need to check what the test does with the screen.

I am adding it to the existing array instead of writing a separate test. That keeps every preference type under one shared check. I need to confirm that NearInputPreference really has a constructor taking just the context; the edit-text and list types are built with a null second argument here. After the change, the test should build and attach the input preference to the screen without errors, just like the others.